The MCM test class labels its tests with a job numbering: the class comment says "Jobs 18-21" and each test method name starts with a prefix such as job18_ or job21_. Those numbers mean nothing to someone reading the tests or a failure report, and they will go stale once the numbering they refer to changes. The class comment and the test names should describe only the behaviour under test, so they stay readable and correct on their own.

McmJobsTest has four Robolectric tests. The first checks that lifecycle and custom events become metrics on the stub server. The second checks that a newer announced version shows the alert. The third checks that a push becomes a notification that opens a web page or a dialog. The fourth checks that public calls reach the server and answer with what it holds. Each method name begins with a job number, job18_ through job21_, and the class Javadoc reads "Jobs 18-21: the MCM SDK inside the app, against the stub MCM server." That numbering is outside knowledge the file does not explain. The descriptive part of each name already says what the test proves, so the prefix adds noise and nothing else.

I want to drop the prefixes and keep the descriptive rest exactly as it is, for example lifecycleAndEventsBecomeMetricsOnTheServer. The Javadoc keeps its description and loses the "Jobs 18-21:" lead-in. I considered moving the numbers into comments, but that keeps the same stale reference, so I leave them out completely. The test bodies do not change: the same activity setup, the same waitFor conditions and the same assertions.

JUnit finds tests through @Test, not through their names, so renaming does not affect which tests run. Nothing else should call these methods directly. A test filter, build script or CI configuration that selects a test by its old job name would stop matching it, so that still needs a check. No new test is needed, because behaviour is unchanged. The four tests should simply still run and pass under their new names.